The resident detail screen test in HouseBrowseJobTest checks only that the resident's name and former name (曾用名) appear. It never checks that the resident's house actually shows up as a row in the list. That part could break without anyone noticing, so the test should cover it.

The test opens the resident info screen for 王芳 and asserts that a TextView shows "王芳" and another shows the former name "王小芳". It also asserts that the server received "ps/m/resident/view". None of that shows the houses belonging to her are rendered. A blank list, or an adapter that never gets data, would still pass. I want one more assertion, using the existing find helper, that looks for a RecyclerView under info.

Checking only for an adapter with getItemCount() > 0 would miss the case where data is bound but no layout pass happened, so I also require getChildCount() > 0, meaning at least one row view was actually created. Null-checking getAdapter() first keeps an unattached RecyclerView from throwing and instead fails with a readable message. This needs the RecyclerView import. No production code changes.